On a fresh install the search screen never fetches the app's metadata (countries, cities and similar lookups). Until something else triggers a sync, those lists stay empty. In map mode, picking a different search type from the drawer reloads the existing map with the old criteria, so the results do not change. The drawer icon in the action bar also does not follow the drawer as it slides. The search screen should start the first metadata sync itself when a network is available, the map should reflect the newly chosen search, and the drawer icon should track the drawer.

Right now SearchActivity's onCreate reads the login state and the search type, then builds the fragments. Nothing in it asks the application to sync metadata. A user who lands here straight from the splash has no sync date and no lookup data. The fix belongs here: the application already exposes getLastMetadataSyncDate and startMetadataSync. If the date is null and NetworkUtils.isNetworkAvailable reports a connection, I cast the application context to OgledaiApplication and start the sync with both flags false. Offline, I skip it and the next onCreate tries again. I still need to check whether a sync already in flight leaves the date null, so that a rotation would start a second one. The application may guard against that through isMetadataSyncing, but I want to confirm it.

The map bug is in handleDrawerItem. For a search entry it rebuilds searchParams through buildSearchParams. When mapFragment already exists, though, it calls reloadOffers without handing over the new criteria, so the fragment searches with whatever it held before. Passing searchParams in first, the same way SortOptionListener does, fixes it. While in there, SortOptionListener should use the renamed sortField and call reloadOffers rather than reload, to match the fragment's current API.

For the drawer icon I want a small helper that holds the toggle's DrawerArrowDrawable and sets its progress from the slide offset, clamped between 0 and 1, plus its mirroring after each settle. It has to be created right after the SearchDrawerToggle, because it reads the drawable from the toggle. I keep it in a package-visible field so SearchDrawerToggle can probably route its slide and open/close callbacks through it instead of driving the indicator itself. That class needs a matching update.

For testing, I want a Robolectric test that runs the splash, follows its intent into SearchActivity, and waits until the app is no longer syncing. It should then assert that a sync date is set and that the stub server's countries and cities are in the database. It should also walk each drawer entry and check which screen starts; logged out, the name entry should open the login. To drive the entries directly I make handleDrawerItem package-private instead of private. A further check worth adding: switching search type in map mode reloads the map with the new criteria.